The challenge screen's bonus-word columns still upper-case each word with the deprecated `toUpperCase()`. Each word should be shown upper-cased through the current Kotlin API instead. This removes the deprecation warning while the displayed text and the strike-through of found words stay as they are.

In `ChallengeBinder`, both bonus-word columns append `word.toUpperCase()` to their spannable. Each column puts a newline between words. When a word is in `bonusFound` or `foundWords`, a strike-through span covers just that appended word. `toUpperCase()` is deprecated in recent Kotlin. Its replacement `uppercase()` uses the invariant locale, whereas `toUpperCase()` uses the default locale. So under a locale such as Turkish, an "i" could come out differently. For this display the invariant result is arguably the better choice, and the new test fixes `Locale.US` anyway. I am changing the call in both places and leaving everything else alone. The lookup still uses the stored case, and the span length stays tied to the word just appended.

Upper-casing can change the length of a string (for example ß becomes SS). If the span end is computed from `word.length`, it could drift. That risk exists with either call, but the span computation still needs a look. A test should check that the column text is the upper-cased words, one per line, and that only the found words carry the strike-through span.